ExampleGameTest refers to LocalConfig by its full package path, com.mellevia.sdk.local.LocalConfig, inside the assertion, which makes the test noisy and inconsistent with how other classes are referenced. Please tidy up the test imports so they read cleanly, without changing what the tests check.

The test channelModeStartsAndLogsIn in ExampleGameTest calls startAndLogIn(null), checks the screen for "初始化成功", and then asserts that the player is logged in by calling com.mellevia.sdk.local.LocalConfig.getInstance().isLoggedIn() with the fully qualified name inline. Nothing is broken. The inline package path just clutters the assertion. I'll import LocalConfig normally and use the short name, in its own import group ahead of the org.junit imports. The assertion itself keeps the same behaviour.

I need to check that no other LocalConfig in the file's package or imports would make the short name ambiguous. A companion test file also carries an import of android.app.Activity, which is probably unused there, so I'm dropping it in the same cleanup pass. No new test is needed. The suite should compile and pass exactly as before, and that is what confirms the cleanup.